EdgeToString and the other function-style classes in app.core are built on opaque helper types (F90, KT, r40) whose purpose is unclear to anyone reading them. They should use the standard Kotlin lambda and function interfaces and a clearly named null-parameter check, with unchanged behavior, so the code is readable and consistent.

EdgeToString currently extends F90 and implements KT. Its invoke casts the argument to Edge, calls r40.e("v", edge), then goes through Edge.Converter and returns Edge.toValue(edge). Nothing in those names says that F90 is a lambda base, KT a one-argument function type, or r40.e a non-null parameter assertion. The sibling classes (EdgeValidator, EdgeFromString, the binders) use the same pattern, and some use LambdaBase instead of F90. I'll switch all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with Function3 for the three-argument WD$b, whose f becomes invoke. The check calls go to Checks.checkNotNullParameter, and the Unit-returning ones return Unit.INSTANCE instead of LQ0.a. Doing the whole set at once avoids a mixed state where some callers expect KT and others Function1.

The constructor arity argument (1) and the cast-then-check order stay the same, so a non-Edge argument still fails the cast before the check. Callers that are typed to KT or ZT probably need updating too, such as OE.a(); that still needs a look. A test should pin down that EdgeToString maps BOTTOM to "bottom", that it round-trips with EdgeFromString, and that a null argument still throws.